The history screen test sets up HistoryFragment in a way the app never uses. It builds a hand-made Dagger injector that fills the fragment's geocode and track use cases and its remote config. It adds the fragment straight to the activity's content view and marks it visible by calling setUserVisibleHint. The comment in the test says this is needed because "the app's graph does not build yet". The app's own wiring should now do this work, so the test should reach the history screen as a user does. That means starting signed in with a unit chosen and picking the history tab on the control screen. Then the test checks the app's real injection and navigation, not a copy of them.

Today openHistory signs in, sets the current device and map type, and starts MainActivity. It then replaces activity.androidInjector with a DispatchingAndroidInjector. That injector's HistoryFragment factory assigns a new GeocodeUseCase, a new TrackUseCase and a RemoteConfigImpl, which is what TrackingMembersInjector is said to do. The test then adds a new HistoryFragment to android.R.id.content with commitNow and calls setUserVisibleHint(true) to copy the pager. None of this goes through the control screen. A broken injection or tab wiring in the real app would not be caught.

The stub existed only because the app graph did not build. The other screen tests are dropping the same kind of injectors at the same time, so the real graph probably injects these fragments now. The device control, profile and rules settings tests already do this. I want the history test to rely on that too and stop standing in for it.

After the activity is set up, I idle the main looper so that navigation settles. Signed in with a current device, the app should land on ControlFragment. I get it from the NavHostFragment at nav_host_fragment_container as the primary navigation fragment of its child manager. The profile test takes the same path. Instead of building a HistoryFragment myself, I take the one the control screen made: I search pagerAdapter.getFragments() for the HistoryFragment instance. Then I select the matching tab in fragmentBinding.mainTabs by its index in that list and idle again. This relies on the tab order matching the pager's fragment order, and I should check that in ControlFragment. Looking the page up by type is better than a fixed index, because the tab order may change.

A few things can go wrong here. If the start destination is not ControlFragment when signed in, the cast fails, and the failure will make that clear. If no HistoryFragment page exists, findFirst().get() throws. If the pager only creates pages lazily, getFragments() may not hold the history page until the pager attaches it. I still need to check when the pager attaches its pages. The wait loop that follows already polls until the adapter has at least the expected number of rows, so slow loading of the track stays covered. I remove the imports that only the injector needed. I add imports for NavHostFragment and ControlFragment. The test also needs read access to pagerAdapter and fragmentBinding on ControlFragment, which the profile test uses as well.

The test should show that choosing the history tab on the real control screen fills historyListView with the server's rows, with no injection written into the test. It also covers the tab being selected by the control screen, which setUserVisibleHint(true) only imitated before.